The preset code uses names that do not match what it does, and that makes it easy to get wrong. The add-preset click listener calls the two values it stores "left frequency" and "right frequency", but they are the carrier and the beat. Its callback field is called "preset". On the delete side, the "delete preset" menu item calls a method named savePreset, which runs a task also named after saving. The adapter calls its owning fragment "dialog". Behaviour should stay exactly as it is. Only the names should say what the code really does.

AddPresetClickListener holds a PresetCallback in a field named preset and two doubles named leftFrequency and rightFrequency. On click it builds an InsertPresetTask, hands it that callback, and inserts a BinauralPreset. The preset gets the current time, the typed name, the two doubles narrowed to float, and a trailing 0. It cancels the dialog only if the dialog is non-null and showing. The values go into the carrier and beat slots, so calling them left and right suggests a stereo split the class never makes. A reader might "fix" that by converting between the two forms, which would corrupt saved presets. I am renaming them to carrier and beat, and the callback field to callback. I am not changing the values themselves, and the float narrowing and the dialog check stay the same.

The constructor parameters are positional, so existing callers still compile. I still need to check that each call site passes the carrier first and the beat second, so the new names are true. The wider cleanup touches other files. The delete menu handler calls savePreset through the adapter's dialog field, and the task it runs is SavePresetTask, whose comment says "write". These become deletePreset, DeletePresetTask, and an adapter field named owner. PresetSelectListener and PresetMenuListener must then read adapter.owner. Any other place that reads adapter.dialog or names SavePresetTask needs updating too.

A test should check that saving a preset stores the carrier and the beat, as floats, in the same slots as before. It should also check that the delete menu item still removes the preset and reloads the list through the callback.